ConnectionDrawer builds shield panels (AtrDeviceRule, PlayShieldListView, DecisionComponent, ArmShieldPanel) by handing them every PartView on the board. ComponentBase, their base type, has no way to accept these parts, so that code does not compile. Panels should keep the board parts they replace.

Today ComponentBase holds bounds, the draggable children list and a selected flag, and draws its children, but it has no collection for board parts. ConnectionDrawer, in several places, walks the viewport's items, and for each PartView it calls addPart on a freshly built panel. The call sites currently pass the PartView's inner part field. I want the panel to keep the whole PartView, because it replaces the view on the board. So I change the callers to pass the cast PartView itself, and I give ComponentBase a parts list and an addPart method that appends to it.

Putting this in the base class, not in each panel subclass, serves every caller through its ComponentBase reference. The list is final and addPart appends to its end, so order follows the viewport iteration. Whether panels read these parts later still needs a look. A test should confirm that after the loop the panel's parts list contains exactly the PartView instances from the viewport, in viewport order, and none of its other items.